The AI chat view model gets its lazy services, its null checks and its equality test through a class called `d` in the Glide package. That class has nothing to do with image loading. It only forwards to the Kotlin standard library, and its one-letter method names (`O`, `h`, `o`) hide what each call does.

I want this view model to state its lazy initialisation and its checks directly. The behaviour must stay exactly the same. This makes the code readable, and it means the forwarding helpers in `d` can go once no caller relies on them.

Right now `AIViewModel` imports `com.bumptech.glide.d` and uses it in three ways:
- `d.O(new ServiceProvider(21))` and `d.O(new ServiceProvider(22))` build `lazyValueA` and `lazyValueB`.
- `d.h` compares each `PromptInfo`'s country with the requested language when filtering `getPrompt_infos()`.
- `d.o` checks the `Charset.forName("utf-8")` result and the `getBytes` result. These checks appear in the history-size calculation, in the per-message loop and in `truncateMessage`.

Each of these is a one-line forward in `d`:
- `O` calls `LazyKt.lazy(initializer)`.
- `h` calls `Intrinsics.areEqual`.
- `o` calls `Intrinsics.checkNotNullExpressionValue`.

The indirection adds nothing. It makes a reader jump to an unrelated package to learn that `O` means lazy and `h` means equals.

The cause is only that these Kotlin runtime calls went through a short-named helper. The fix is to call `LazyKt.lazy`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, and to drop the `d` import from this file.

I considered two alternatives:
- Renaming `d`'s methods to something descriptive. That keeps a needless layer in the wrong package.
- Moving the helpers into a project utility class. That is the same layer again.

Calling the library functions directly is the smallest change. It also has the same semantics as before, because the helpers did nothing but delegate. The `(Lazy)` casts on the two fields can stay as they are, since the return type of `LazyKt.lazy` matches what `d.O` returned.

On edge cases, the behaviour should match call for call:
- `areEqual` treats null on either side exactly as `d.h` did, because `d.h` simply returned it. A `PromptInfo` with a null country still never matches a non-null language, and it matches a null one.
- `checkNotNullExpressionValue` keeps the same expression strings, "forName(...)" and "getBytes(...)". Any exception message would read identically, though neither value is expected to be null in practice.
- `LazyKt.lazy` keeps its default synchronized mode, which is what `d.O` used, so thread safety of the service lazies does not change.

The truncation logic, the `ChatLimits.maxMessageLength` comparison and the byte counting stay untouched.

This view model is not the only caller. `MainActivity` uses `d.O`, `d.o` and `d.f0`. `AdCache` uses `d.O`, `d.p` and `d.h`. Probably other files use `d.m`, `d.b` or `d.U`. All of them need the same swap before the forwarding methods can be deleted from `d`:
- `f0` becomes `throwUninitializedPropertyAccessException`.
- `p` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNull`.
- `b` becomes `SupervisorKt.SupervisorJob(null)`.
- `U` becomes `RandomKt.nextInt`.

The class itself still has to exist, because `MainActivity.initData` calls something else on it at startup. Only the Kotlin wrappers go. A doc comment in `AdCache` mentions `d.h` and should be reworded too.

A test should pin down that `lazyValueA` and `lazyValueB` resolve their services on first access and return the same instance afterwards. It should check that prompt filtering by country still returns only exact matches, including the null-country case. It should also confirm that `truncateMessage` and the history sizing produce the same byte lengths and cut-off as before. Beyond that, the main check is that the project compiles once every `d` reference to the removed methods is gone.